On the timeline axis, a user can still start a drag or fling while the "more" endpoint is loading. That lets the axis move and possibly request or select the more endpoint again before the pending load finishes. Drags that begin while more items are loading should be ignored, so that navigating and loading cannot conflict.

Inside awaitEachGesture, the pointer handler waits for the first down with requireUnconsumed = false. It bails out only when currentEnabled is false, a step is in progress (isStepping), or a commit is underway (committing). Whether a "more" load is in flight has no effect, so a drag can begin and flow into the callbacks through currentOnMoreEndpointSelected while the caller is still loading. The composable already receives isMoreLoading. The comparison to true suggests it is nullable, so null should count as not loading.

The gesture block is set up once and keeps its captured values, so reading isMoreLoading directly would go stale. I'll wrap it in rememberUpdatedState as currentIsMoreLoading, the same way the other callbacks and enabled are wrapped, and add it to the early-return check. The other option is to fold loading into enabled at the call site, but that puts the rule on every caller. A test should confirm that a drag starting while isMoreLoading is true leaves the axis and callbacks untouched, and that dragging works again once loading turns false or null.